The row view holder for the VIP year package list gets its views through a helper whose name, `Utils.c`, says nothing about what it does. Anyone reading or changing this binding code cannot tell that each call is a required lookup that checks the view's type. The same terse call appears in many other adapter view-holder bindings, next to the clearly named `Utils.findRequiredView`. The bindings should use one self-explanatory name for the typed required lookup throughout, so the code reads plainly. No runtime behaviour should change.

Right now the constructor of `VipYearPackageAdapter$ViewHolder_ViewBinding` fills eleven fields on the target holder, from `tvName` to `llRootView`, each with `Utils.c(source, id, "field '…'", Class)`. Those are nine TextViews, one ImageView and one LinearLayout. Each call takes the row view, a layout id, a label naming the field and the expected widget class. From the sibling bindings, this is the typed, required form of the lookup: the view type is checked against the given class, and the quoted field name goes into the error when the id is missing or the type is wrong. The name `c` is unclear, and it sits awkwardly beside `Utils.findRequiredView`, which the package box adapter binding already calls for its untyped `viewLine`.

I will switch every call to `Utils.findRequiredViewAsType`, keeping the argument lists exactly as they are. That pairs the typed lookup with the existing untyped `findRequiredView` under one naming scheme. I could wrap `c` in a local alias or just add comments, but that would leave two names for one operation across dozens of generated-style binding classes. A straight rename at each call site keeps these classes uniform and easy to scan.

The risk is in the details, not in any logic. Every id, label string and class has to stay byte-for-byte the same, or a field would bind to the wrong view, or a failure would report the wrong field name. Ids in this holder such as `tv_amount`, `tv_price`, `tv_name` and `ll_root_view` also appear in other holders, so a careless mass edit could cross them over. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and generic return as the current helper. I should search the project for any `Utils.c` callers left behind, including the other adapter bindings being updated alongside this one, and any comments still naming the old helper.

For testing, I want a check that inflates the `item_vip_yrar_package` row and binds it through this class. It should assert that all eleven fields are non-null and of the declared types, which pins down that the new calls resolve the same ids. A second check should inflate a layout that lacks one of these ids and confirm that binding fails with a message containing that field's quoted name, as before.